The gift item card shows a coupon or product prize even when the current gift info has no prize, because it reads the presenter's stored prize no matter what. The prize card and product row should appear only when this gift actually has a prize. Otherwise they should stay hidden.

Right now the binding code in GiftItemLayout always calls presenter.getCouponGiftPrize() and presenter.getProductGiftPrize() and shows couponCardView or clProduct whenever either returns non-null. Those prizes come from the presenter, not from the info being bound. The presenter probably keeps the prize from an earlier lottery or order, so a gift whose info says there is no prize can still render a stale coupon code or product. The info object already has hasPrize(), so the binding should trust it.

The simplest fix is to gate both lookups on info.hasPrize() and treat the prize as null otherwise. Because the visibility, text and click-listener code all key off null, it then hides the views and clears tvGiftTitle and tvProductTitle with no further changes. Clearing the presenter state would be broader and could affect other users of that state.

A test should bind info with hasPrize() false while the presenter holds a coupon and a product, and check that both views are GONE and both texts are empty. It should also check that a prize-bearing info still shows them.